Toast calls in this activity pass a bare number (1) as the duration, and other screens pass a bare 0. The intent is unclear to readers and to lint. The Toast calls should use the named Android duration constants, with each message's display length unchanged.

Two Toast.makeText calls in this activity pass the literal 1 as the duration. One is the long notice shown when babyBirthday is empty. The other is the "登录后才能记录身高体重！" message in the click handler. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant keeps the behaviour the same and makes the intent readable. Android lint also probably stops flagging these calls, since it expects the annotated duration values. I keep both messages long rather than shortening them. The birthday notice is a lengthy sentence, and users need time to read it.

The same cleanup applies to the related activities and adapters that pass 0. There the value maps to Toast.LENGTH_SHORT. Each call keeps its current duration. I still need a wider search for other literal durations in the project. No functional test is needed, because the constant values match. A lint run with no WrongConstant warnings is the useful check.